Connections used on a thread that is running a server call have no request broker tied to that call's principal. The server session that handles content uploads for the call should act as that broker, so work done through those connections runs as the calling principal.

Today ServerSession is a plain class. It uploads content streams during the current call and swaps each element's Content value for the upload cookie, but it has no role in how connections on the call thread reach the engine. Connections used inside a server call need a request broker bound to the call's principal. The session object is already per-call, so making it that broker fits better than adding a separate broker class. SessionLocator is meant to create it on the server-call thread.

I make ServerSession extend RequestBrokerImpl. I add a package-private no-arg constructor that passes CallState.getCallContext().getSecurityContext().getPrincipal() to the superclass. This means it must only be built where a call context exists. SessionLocator still needs a look to confirm it creates the session there. Other callers of getCallContext, such as ClassDefinitionPersister, now take a ServerCallContext type. A test should pin down that a session made during a call carries that call's principal.